RescanClickHandler and many similar callback classes extend qg.g_2, a base type whose name is unclear, when the project already has the standard Kotlin function base. They should extend the standard Kotlin lambda base, so every function object shares one recognisable, consistent supertype.

RescanClickHandler covers the rescan screen's three actions by kind. Kind 0 is the back-pressed callback that closes the screen, kind 1 is the back button through the dispatcher, and kind 2 is the rescan card, which opens the scanner and closes the screen. It implements pg.l_2 but extends qg.g_2. That base is probably a local copy of kotlin.jvm.internal.Lambda, since these classes call super with an arity, as InfoNullHandler does with super(1). I want to swap the supertype to kotlin.jvm.internal.Lambda and import it. The fields, kind and activity, stay as they are, and so does the pg.l_2 interface.

The same swap has to happen in every sibling handler extending qg.g_2. That includes FailureContinuation, BackCallback, StepGuideCallback, the inflaters, ConfigAction, MainScreenHandler, ResultHandler, CommonLambdas, FaqCallback, ServiceSheetLambda and others. Otherwise the types stay mixed. Once nothing extends qg.g_2 it can probably go, which still needs a check. Lambda's constructor takes the arity, so each constructor's super call needs checking. A test should confirm each rescan kind still triggers its action.